The shopping list crashes when an item belongs to a category that has no matching localized string resource, because the lookup throws Resources.NotFoundException. Such categories should still show up with a readable header, using the raw category key as the name, so the list always renders.

In ShoppingListMapper, the category header name comes from stripping dashes out of categoryKey and building a resource name of the form "tmde.pantry.categories.$value". That name is resolved with context.resources.getIdentifier, and the resulting id goes straight into getString on the localized context. When no matching string exists, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. A single unknown or newly added category therefore breaks mapping of the whole list, and the comment above the code currently describes that throw as the expected behavior.

My fix is to resolve the identifier first and check it against 0. If it is non-zero, I keep calling getString inside the localized context. If it is 0, I use the original categoryKey, dashes included, as the name. I prefer this to catching the exception because the 0 return is the documented "not found" signal, and it avoids using exceptions for control flow. I also update the comment so it describes the fallback instead of the throw.

Tests should cover two cases. A known category should still produce its localized name. An unknown key containing dashes should produce CategoryHeader.Named with that exact key and should not throw.